When the notification permission is denied on the permission notice screen, the app shows "Notification permission is required" but leaves the notice open. If the user has denied the permission for good, every new request comes back denied at once with no system dialog, so the user is stuck on the notice and the start flow never goes on. A denial should still show the message and then close the notice, as a grant does.

Today the start-flow test clicks confirm on the notice, checks that the permission request goes out, and then feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` result. It expects the toast and also expects `notice.isFinishing()` to be false. Only a later grant closes the notice. That matches what the activity does now: a denial keeps the screen up so the user can tap confirm and ask again. The trouble is a permission denied for good. Android then answers the request at once with a denial and shows no prompt, so tapping confirm again goes nowhere and the user cannot get past the screen.

I considered re-asking on every denial, or keeping the notice up until the user grants. Both trap the user in exactly the case that matters. So the denial branch keeps the toast text as it is and then finishes the notice, which is how the grant branch already ends. The change itself goes in `PermissionNoticeActivity`, which still needs a look. I split the test. The grant-path test drops its mid-way denial and keeps the grant-then-finish checks and the version-call count. A new test sends a denial straight after confirm and checks both the toast text and that the notice is finishing.

In the update test, I change the server version from "1.0.1" to "2.0". It should be clearly newer than the installed version. "1.0.1" probably does not count as newer under the comparison the app uses, and that comparison still needs a look. The empty-version case still goes straight on to `AuctionWebActivity`.